This file's composable lambdas build their layouts through helpers with short, unclear names. A padding call, a size call, a top arrangement, a black colour and an "apply alpha to a colour" operation all appear as bare letter-and-number identifiers, and one of those names is used both as a colour value and as a method. A reader can't tell what a modifier chain does without tracing every call. I want these call sites to read as what they are (padding, size, top arrangement, alpha-adjusted colour, black) across this screen code, with rendering left exactly as it is today.

Several lambdas in this file repeat the same scaffold. A Column is padded by the scaffold's innerPadding, and its measure policy is built from an arrangement and a start alignment. Other cases build a 40-unit icon, a 68-unit logo with an inner padding of 8, a filled vector path for a back arrow, and a text label tinted at 0.7 alpha. Each of these goes through an unclear identifier. Padding is androidx.compose.foundation.layout.c_2.g or c_2.h, size is d_2.h, the arrangement is d0.i.c, and P0.q_2.b is both a method taking an alpha and a colour and a static colour used for the arrow fill. Nothing is broken. The cost is that every read means looking up what these calls mean.

I want named entry points that say their intent. Padding goes through PaddingModifiers.padding, with an overload for a PaddingValues argument and one for a plain amount. Size goes through SizeModifiers.size. The column arrangement becomes Arrangements.Top. The tint becomes ColorValue.withAlpha, and the arrow fill colour becomes ColorValue.Black. Splitting the overloaded P0.q_2.b into a method with a clear name and a constant with a clear name removes the most confusing part. In the logo modifier, a reader could misread which call is padding and which is size. The nesting stays the same: padding of 8 is applied first and size 68 wraps it, which the existing comment describes.

I could just rename the unclear classes themselves. But they are referenced from many places, and their meaning depends on which overload is picked, so a thin layer of named helpers is less invasive. Each helper forwards to exactly what the old call did. The new names are probably worth having anyway for the other screens that build the same modifiers. The argument order stays as it is, with alpha first and colour second for withAlpha, so that no call site has to reorder parameters. The changed-flags mask 131066 on the text call stays right, because the colour is still passed in third position and is not 0L.

The sibling files in this package need the same treatment, or the codebase ends up with two vocabularies. Those are the link card content, the screen banner lambda and the settings content. They also use fill-max-width, spaced-by arrangements, clickable and background modifiers, and rounded shapes, so the helper set has to cover those too. Some of them build arrays of boxed colours, which will need a boxing helper. In this file I only need padding, size, Arrangements.Top and the two colour members. Each one needs an import at the top.

The edge cases are all about fidelity. Arrangements.Top must be the same arrangement instance that d0.i.c was. The columns here probably rely on its default top-aligned behaviour. withAlpha must produce the same packed long for 0.7F applied to AppPalette.textColor. Black must equal the old static value, because it is wrapped in P0.L_2 as the arrow's solid fill and cached once in p0.a. A wrong value there would stay stuck for every caller. The padding overload that takes innerPadding must not be resolved to the float overload by accident.

For tests, I would check that each helper returns a value equal to its former counterpart. That means padding with the same PaddingValues and with 8, size 40 and 68, Arrangements.Top against the old arrangement, withAlpha(0.7F, c) against the old method's result for a few colours, and Black against the old constant. A screenshot or semantics check of the icon, logo and padded columns would also confirm that layout and tint are unchanged.